Saving an edited note wipes out everything the edit form doesn't show. For example, a note stored as a checklist comes back with the default type after the user changes only its title or content. Updating a note should change the title and content and leave all other stored fields as they were.

Right now updateNote builds a fresh NoteEntity holding only noteId, title and content, so every other field gets its default. Handing that to noteRepository.updateNote overwrites the stored row, and the note loses things like its type. The fix is to start from what is stored. I'll read the current value of the ViewModel's note flow with first() and copy it, changing only title and content. Because first() suspends, building the entity has to move inside the viewModelScope.launch block, before the repository call. If the flow gives null, meaning no stored note, I fall back to building the bare entity as it is built today. Success is still set after updateNote returns, in the same coroutine.

The UI test should insert a note with a type other than the default, such as "checklist". It then edits the content through the screen and waits until the saved row has the new content. Finally it asserts that the stored type is still "checklist". That last check is what pins the fix down, since the old code would pass the content check but fail on the type.